In FontAdapter's binding code there is a call to MimeTypeMap.getFileExtensionFromUrl whose result is thrown away. It adds nothing, it pulls in an unused android.webkit dependency, and it misleads readers. Several other adapters have the same kind of discarded getter calls. The code should be cleaned up without any change in behaviour.

When a row's position is within arrayList, FontAdapter calls MimeTypeMap.getFileExtensionFromUrl on the font name and ignores what it returns. It then opens "font/" plus that name from the assets inside a try. The extension is never used to pick a path or a typeface, so the call is dead. The only thing it could change is a runtime exception, and that seems unlikely for a plain string. I'm deleting the call and the MimeTypeMap import. I'm not keeping the value around in case it's needed later, because nothing reads it.

The same pattern shows up elsewhere: getLink_id, getLink_icon, getBack_cat_id, getSticker_cat_id, and the extra getAbsoluteAdapterPosition calls in the gradient handlers. I'll clean those up together. Those getters probably have no side effects, and that's worth confirming. A test should check that font rows still load their typeface and that rows past the end of the list still get their color and click listener.